Across the app, call sites carry leftover redundant conversions and magic values. One example is an explicit boxing of the page number before it goes into the episodes API call. These add noise without changing behavior. The code should read cleanly and express intent directly, with behavior unchanged.

In GetEpisodesJob, the page number is computed as a primitive long from mOffset / 50 + 1. It is then wrapped with Long.valueOf into a separate pageIdx variable, and only that variable is passed to CoronaAPIManager.INSTANCE.getEpisodes. The extra step adds nothing. The API is probably a Kotlin object, so a Long parameter there maps to a Java long, or else autoboxing accepts the primitive anyway. I will pass pagenum directly and drop the temporary.

The page computation, the page size of 50 and the CustomContinuation handling stay exactly as they are. The comment about rounding non-multiple offsets down still holds. I should still check that the getEpisodes parameter is not nullable, because that decides which conversion the compiler inserts. It does not change correctness. This is part of a wider cleanup elsewhere: dropping redundant casts and replacing a literal 1 with RecyclerView.SCROLL_STATE_DRAGGING. A test only needs to confirm that offsets 0, 50 and 120 still request pages 1, 2 and 3.